Across the presenters, the callback methods that receive a server response name their parameter `userData`. This happens even when the value is a generic `ResultData` or a page-specific result such as `CapitalRecordData`, `RedCardData` or `BbinData`, and has nothing to do with a user. In `AlertUserCenterPresenter`, for example, the real-name, email and bank callbacks all take a `userData` argument. The name misleads anyone reading or changing these handlers. The parameter should have one accurate name that describes what it holds: the result of a request. Behaviour must stay exactly the same.

In `AlertUserCenterPresenter`, `realnameSuccess`, `emailSuccess` and `bankSuccess` share one pattern. Each takes a `ResultData`, checks it for null and compares `getCode()` against "200". On a match it passes only `getMsg()` to the view's matching success method; otherwise it calls `view.onException` with the whole object. A null response goes to `view.onFail(null)`. `onFail` forwards the message or null, and `onSuccess` is empty. Every one of these names the parameter `userData`, probably a name that was reused from a login or user-info presenter and then spread. Other presenters do the same thing with non-user types such as `CapitalRecordData`, `FindResultData` and `ShopProInfoData`.

I will rename the parameter to `resultData` everywhere, because that describes what every one of these callbacks receives. I considered using type-specific names per method, such as `recordData` or `couponData`. That would make the presenters inconsistent, and the shared success/exception/null shape is easier to scan when the name is uniform. I also considered folding the repeated null/"200" check into a helper in `BasePresenter`. That is a behavioural refactor with its own risk, since some presenters send a null response to `onFail("请求失败")` and others to `showFail(null)`, so I am keeping this change to the name only.

This is a purely local rename of method parameters, so interfaces, overrides and callers do not change. Java does not bind on parameter names. The one thing to check is that no field or local variable in these methods is already called `resultData`, because shadowing could quietly change which value is read. Existing tests need no changes. A test would only need to confirm that each callback still routes "200", non-"200" and null responses to the same view methods with the same arguments.